When a range of an audio track is decoded, playback cuts off early: the last stretch of audio in the range never comes out, because decoding stops as soon as the input runs out rather than when the decoder has emitted everything. Decoding a range should produce all of its audio up to the end, and this must keep working when the same decoder handles later ranges.

Right now, when readSampleData returns a negative size, feedInput queues an empty buffer flagged BUFFER_FLAG_PARTIAL_FRAME and flips endOfStream from true to false, which ends the loop in run at once. Frames still inside the codec are never drained, so the tail of the range is lost. The loop also calls drainOutput only when feedInput returns true. Whenever feedInput returns false, such as when getInputBuffer yields null, that pass drains nothing, even if output is waiting.

I want to queue the final empty buffer with BUFFER_FLAG_END_OF_STREAM and only record, in a new inputDone field, that input is finished. Once that is set the loop stops feeding but keeps calling drainOutput on every pass. The loop must then end from the output side. I still need to confirm that drainOutput clears endOfStream when it sees the end-of-stream flag on an output buffer. Otherwise the loop never exits. A codec that has seen end of stream takes no more input until it is flushed, and it is reused for later ranges, so I flush it before setRange. I should also check whether a task instance can run more than once, because inputDone is never reset in run. A test should decode a range and check that the last samples arrive, then decode a second range on the same codec.